The operator-precedence code in Calculator is hard to read. Throughout the priority-comparison helpers, values pulled from `inputPriority` sit in locals named t1, t2, pri1, p1 and p2. These say nothing about which value is the stack top's priority and which is the incoming character's. The infix-to-postfix conversion and the postfix evaluation also cast values from typed `String` collections back to `String` for no reason. I want this cleaned up so the precedence rules read clearly and the redundant noise is gone, with no change to how any expression is parsed or evaluated.

The priority logic is spread across several helpers. Each one looks up `inputPriority` for `stackTop` and often for `inputChar`, then compares the results. The first helper stores these as t1 and t2, and its checks include `t1 - t2 == 1`, `t2 - t1 == 0`, `t1 == 1` together with `"(".equals(inputChar)`, and `t2 == 3` together with `")".equals(stackTop)`. Another stores only the stack top's value, as pri1, and maps 3 to 4 and 1 or 2 to 1. A third uses p1 and p2 and returns 4 when p1 > p2, and a later condition reads `p1 ==3`. Nothing is wrong with how these behave. The problem is that every reader has to trace back which number came from which token.

I'll name these by their source and use the same names everywhere: `topPriority` for the value looked up from `stackTop` and `charPriority` for the value from `inputChar`. t1, pri1 and p1 all come from `stackTop`, so they become `topPriority`. t2 and p2 come from `inputChar`, so they become `charPriority`. Each rename has to keep its direction, because the first helper tests `topPriority - charPriority == 1` and that test is not symmetric. The zero-difference check then reads `charPriority - topPriority == 0`. I'm leaving the odd form of that test alone and not rewriting it as an equality. The goal is renaming only, and keeping each expression's shape makes the rewrite easy to check.

Some statements already call `inputPriority.get(inputChar)` inline when a local holding that value exists, such as `topPriority == inputPriority.get(inputChar)` and the `(pri = inputPriority.get(inputChar)) == 1` assignment. Folding those into `charPriority` is a temptation, but it spreads the change beyond naming. The `pri` variable is also set as a side effect, and code further down may read it; that still needs a look before anyone touches it. I'll leave those lines as they are.

The second cleanup is the casts. `infixNotation.get(i)`, `operatorStack.lastElement()`, `postfix.get(i)` and `evaluator.lastElement()` are all wrapped in `(String)`. `operatorStack` is declared as `Stack<String>`, and the others probably are typed `String` collections too. I'll check their declarations, because if any is a raw type, dropping the cast breaks compilation. If all are generic, the casts do nothing and can go.

One edge case is name shadowing. `topPriority` and `charPriority` get declared in several methods. I need each declaration to sit in its own method or block, with no clash against an existing local or field of the same name. The one in the second helper is nested inside a conditional branch, so its scope stays local.

No behaviour changes, so the existing tests should pass untouched. The ones worth checking are those that exercise precedence: mixed `+`/`*` without parentheses, nested parentheses, function calls, decimals, and the trailing `.0` stripping of results. Together they confirm that no comparison was flipped during the rename.